On the tyre instalment details screen, tapping the phone number does nothing the first time unless the user has already granted the phone-call permission. Instead of dialling, the app pops a permission prompt, and even after the user accepts, they must tap again. We only need to open the dialer with the number filled in, so no permission prompt should appear. Also, when the details response can't be parsed, the user currently gets no feedback and should see a network error message.

Right now callPhone checks whether CALL_PHONE is granted. If it is, it fires an ACTION_DIAL intent with a "tel:" URI. If it isn't, it calls ActivityCompat.requestPermissions with request code 100 and dials nothing. The intent is ACTION_DIAL, though, which only opens the dialer pre-filled and needs no permission at all. The check is pointless and is the reason the first tap goes nowhere. One option is to handle the result for code 100 and dial once the user accepts. I'd rather drop the check completely, because it gates something that was never gated. That lets me remove the Manifest, PackageManager, ActivityCompat and ContextCompat imports, as long as nothing else in the file uses them. I'll confirm that when I compile. If there's a permission-result handler for code 100 elsewhere in the file, it becomes dead code and should be checked. The CALL_PHONE manifest entry may no longer be needed, but other screens could still rely on it, so I'll leave it alone for now.

Separately, in the network callback, a JSONException is caught and only has its stack trace printed, so the screen fails silently. I'll add a toast saying "网络异常，请检查网络设置" in that catch, using the base activity's toast helper. Tests should pin down two things. A tap on the number launches ACTION_DIAL with the right tel URI and no permission request, even when CALL_PHONE is denied. A malformed response shows the toast.